The oral video playback presenter still calls the old player API. It uses the controller factory, the single-listener setter, the data-source setter and a builder call whose name says nothing. Other player users, such as the ad view, are moving to the new PlayerManager and controller naming, and this presenter should do the same so the project builds against one player API. Playback behaviour has to stay the same: no prepare, one-second time updates, the same start position, the RTC arc-log switch and the publish setting.

Right now the presenter gets its controller from PlayerManager.getInstance().createController(player, null). It attaches a PlayerListenerAdapter through setPlayerListener and passes the config through setDataSource. The VideoConfig it builds turns off prepare, sets a 1000 ms time update interval, sets the start position, turns off millisecond units, and passes isRtcArclogEnable through a call named get(...). That boolean comes from the rtc_arc_log switch. The other player user in this change, the ad view, is moving to createPlayer and addListener and already uses setVideoConfig, so this presenter needs the same names or it stops compiling.

The work is renames only. I switch to createPlayer, addListener and setVideoConfig, and I replace get(isRtcArclogEnable) with setRtcUseArcLog, which states what the flag does. The other builder calls, the listener body and the view setup stay as they are. One thing needs a look. Moving from "set" to "add" could change semantics if addListener stacks listeners and this path runs more than once on the same controller. The presenter builds a fresh controller each time it creates the UnionPlayerView, so one listener per controller is probably still true, but I want to confirm the setup method isn't called again on an existing controller. A test should check that the built VideoConfig still carries the start position, the 1000 ms interval, prepare off, the arc-log flag and the publishNewAdd value, and that the listener callbacks fire exactly once per event.